The map demo screens have no tests. Only the main screen is covered, which checks its About text and that its two buttons open the two demos. Nothing shows that a demo draws its map, that tapping a location brings up its popup in the right place, or that zoom and drag move the popup with the map. I want tests that drive the demo screens and the map widget the way a user does, with taps, drags and zoom buttons, so that these behaviours cannot break without anyone noticing.

The helpers in MainActivityTest are what the new demo tests will build on. Right now startApp clears the AppSettings singleton through reflection, sets the async executor to run inline, builds MainActivity and idles the main looper. The open helper clicks a button, checks the class of the next started activity, builds that activity from the intent, and returns only the activity instance. A demo test needs more than that. It has to pause, stop or otherwise move the screen through its lifecycle, and the bare activity cannot do this. There is also no helper that touches a view.

I'll change open so it returns the ActivityController and not the activity. Callers that want the activity can call get(). I prefer this to adding a second helper, because it keeps one entry point, and a test that only needs the activity pays very little. The existing main-screen test calls finish() on the first demo it opens. With a controller, the natural call is pause(), which takes the demo screen into the background before the second demo opens. That matches what happens when a user moves to another screen better than finishing it does. The second open in that test ignores its return value, so it stays as it is.

I'll pull the reflection that clears AppSettings.instance out into its own forgetSettings method. AppSettings holds on to the first context it gets, and tests that build activities or widgets without going through startApp still need a fresh singleton. startApp will call it first, so its behaviour stays the same. I'll also add tap(view, x, y). It sends an ACTION_DOWN and then an ACTION_UP at the same point, with the up 50 ms after the down, and then idles the main looper so that any popup or listener work posted to the looper has finished before the test checks anything. The coordinates are in the view's own space, so the demo tests can aim at a location's position on screen after zooming. A tap done this way goes through the real touch dispatch and not through a click shortcut, and that is the path the map widget uses to find touched objects.

For the tests, the main-screen test should still pass with pause() in place of finish(). The demo tests should pin down where a popup's arrow tip lands after a tap, check that the popup follows zoom and drag, and check that the map's drawn picture changes while its tiles fade in. I'll check that the looper idling in tap is enough for the popup to be laid out before its position is read.